When the process is started only to handle an incoming push, with no task of any app running, the push is dropped and no notification appears. The push should still be shown as a notification, because that is the situation where the user most needs it.

The foreground check in FProcessUtil calls getRunningTasks(20) and reads runningTasks[0].topActivity straight away. If the process is woken for the push alone, that list can be empty. Indexing it then probably throws, and the push handling stops before any notification is built. The fix is a guard: an empty list returns 0, the same "not in foreground" answer the method gives when the top activity belongs to another package. The later check on topActivity's package then runs only when a task exists. I would rather do that than catch the exception higher up, because no running task really does mean the app is not in front, and the caller presumably already turns that result into a notification.

The test sets the shadow ActivityManager's tasks to an empty list and builds a message with a matchEvent extra and a body titled 配对成功. It starts the push intent service class that PushAgent gives back. It then asserts that exactly one posted notification has that EXTRA_TITLE. This covers both that the service does not crash and that it produces the notification.